When a user's last name is stored as "NULL" in uppercase, the drawer header on the edit-project screen shows that literal text instead of falling back to the login name. The first name already treats "NULL" as missing; the last name should too, consistently across screens.

The header check treats fname as missing when it is "", "null" or "NULL". For lname it only rejects "" and "null". So with fname "null" and lname "NULL", the lname side passes and menuname reads "null NULL" instead of user_name. The comment above the condition even describes this asymmetry.

The smallest fix is to add the same "NULL" check to the lname clause, so both parts are screened identically. Pulling the test into a shared helper would be tidier, but the same condition is repeated in many activities, such as the finance, account, my-projects and skill screens. Matching the existing inline form in each of them keeps the change small and uniform. I also update this file's comment so it no longer says lname is screened differently.

Values that still pass keep showing the full name with the space, as before. A test should check three cases. fname "null" with lname "NULL" gives user_name. fname "" with lname "NULL" gives user_name. A real lname such as "Doe" still gives the full name.